The shared game-state fields have names that do not match what they hold, which makes the result screen and the rest of the game hard to read and easy to get wrong. For example, hintCount actually selects between the brick and fruit goal modes. selectedRow and selectedCol are really the score and the target score. currentLevel and maxLevel are really the chapter and the level, and the "top" and "bottom" icons are collected and target fruit counts. Please rename these fields throughout the game and its tests so the names describe their meaning. Behaviour must stay exactly the same.

The result panel reads a set of GameState fields whose names say something else entirely. bgNames[GameState.hintCount] picks the failed background, but hintCount is plainly a two-valued goal mode. The debug log in GameScreen already labels it G.FLAG_MODE_BRICK_FRUIT. The tick or cross icon compares selectedRow against selectedCol, which are the score and the target score. In mode 0 the status compares displayedScore with roundIndex, which are bricks cleared and the brick total. In the other mode the six "top" and "bottom" icons are fruit counts, collected against target. ScoreLabel gets currentLevel and maxLevel, and GameScreen uses them as a chapter (bgRes is indexed by it, and values 1 to 3 pick a hide routine) and a level within that chapter. The log labels it G.GAMELEVEL.

The cause is simply bad naming. Each reader has to rebuild the meaning from context, and the existing comments only partly help. "Mode 0 compares score with roundIndex" is itself misleading. A reader can easily assume hintCount is a counter and feed it a value outside 0 or 1, which would break the array lookups.

I could keep the names and add more comments, or put descriptive accessors on GameState. But comments have already drifted, and accessors would leave the misleading raw fields public. Renaming the fields themselves is the direct fix. My mapping is: hintCount to goalMode, selectedRow and selectedCol to score and targetScore, displayedScore and roundIndex to bricksCleared and brickTotal. The top icons become fruitCollected1..3 and the bottom icons fruitTarget1..3. currentLevel and maxLevel become chapter and level. Along the same lines, selectedIndex becomes gamePhase and soundEnabled becomes touchEnabled, since GameScreen uses it to gate touches while candies shuffle. tapCount and paused become crushCheck and crushed, timerValue becomes movesOrSeconds, elapsedSeconds becomes scoreProgress, and offset becomes cellSize. ProgressStore.getLevel really returns stars, so it becomes getStars. I'll rewrite the comments in the result panel to use the new terms.

This must be a pure rename with no change in behaviour. The comparisons stay the same: score >= targetScore for the tick, equality for the brick count, and equal sums for the fruits. The icon positions stay the same: targets at 208, 278 and 348, collected at 184, 254 and 324. goalMode still indexes a two-entry array, and every fruit value must still be a valid index into the burst frames. I need to be careful that the top/bottom to collected/target mapping is applied the same way everywhere. A swapped pair would compile and silently draw the wrong icons.

Every reader of these fields has to change together. That includes GameScreen's pause and resume toggle and its background and hide logic, and BonusPanel's collected and target icons. RulesTest's judge helper and the star-recording test need updating too. ProgressStore's internals and any other users of these fields, such as the select screen, probably need the same treatment. I'll let the compiler find the rest. I'll also check that no string keys or saved preferences are derived from the field names, so stored progress keeps loading.

For tests, the existing RulesTest cases should pass unchanged apart from the new names. The judge helper sets goal mode, score, target, bricks and fruits and checks the resulting phase. The star test checks that the best result is kept and that the next level and chapter unlock. Together they pin the behaviour. It would also be worth a result-panel check that mode 0 and mode 1 pick the right background and status icon, so a swapped collected/target mapping gets caught.